The home screen's onCreate builds several objects twice: a second error dialog inside the data-check coroutine, a second progress dialog that silently replaces the first, and a second database handle for the AI service logging. The sync card's variable is also misleadingly named as if it were a text view. I want onCreate to use one instance of each, with a name that matches the card, so the setup is easier to follow and the behaviour stays the same.

Right now the coroutine that runs DataChecker creates a fresh CustomDialog(this@MainActivity) just to show the "Configuration Information is missing" error. Further down, a comment admits that progressDialog = ProgressDialogFragment() replaces an instance created earlier in onCreate, and that only the replacement is used by showProgressBar and hideProgressBar. The AI service logging block also calls AppDatabase.getDatabase(this) even though appDatabase is already used for the DataChecker. None of this is wrong in effect, but each duplicate makes a reader wonder which instance matters.

My plan is to let the coroutine use the existing customDialog the activity already holds (probably a property, which I still need to confirm is initialised before the coroutine reaches it), drop the second progressDialog assignment so the earlier one is the only one, and switch the logging query to appDatabase.aiserviceDao().getAll(). I also rename tvGetData to syncCard, because it is a CardView bound to R.id.cardSync. I'd rather reuse the existing objects than keep the late reassignment. A reassignment leaves a second instance that could end up out of step with the first. I should check that the earlier progressDialog is a ProgressDialogFragment created before anything can call showProgressBar, since the sync click runs populateData only after onCreate finishes.

A test should confirm two things. With an empty database, the error dialog still appears. Tapping the sync card still shows the progress dialog and then hides it, with no stale or leftover fragment left on screen.